The scanning code has extra pass-through methods that only forward to other methods, such as `documents(category)` forwarding to `getFilesByType`. It also has misleading local names, like a path column index called `_id`. Callers should use one clear entry point per query, and names should say what they hold, so the code is easier to read and maintain.

In `FileScanManager`, `documents(int category)` does nothing but return `getFilesByType(category)`. Keeping both gives callers two names for the same query with no difference between them. I'll delete `documents` and point its callers at `getFilesByType` directly. That covers `DocumentCleanActivity`'s scan, which calls `documents(0)`, and the picker test's assertion on `documents(0)`; other callers across the project still need a search. The column index for `MediaStore.Files.FileColumns.DATA` is held in a variable named `_id`, though it indexes the path. I'll rename it to `_path` and use it when reading the path in the loop. Behaviour stays identical: the same projection, selection, `getFileType` filter and `removeDuplicates` step apply.

The same cleanup reaches sibling classes. `MediaScanManager` has wrappers like `getPhotos`, `getVideos` and `getMusics`, and video and image loops reuse `music_` names. `QrCodeGenerator.createQrCode` just forwards to `encode`. `FileInfoUtil.getFileSize` actually returns a formatted date. All of these go, with callers updated. The test should keep pinning down that `getFilesByType(0)` returns the same deduplicated, name-ordered list that `documents(0)` returned.